The image-loading code in the history-comment and praise adapters casts the first element of getNewsItemLogos() to String on every call. The cast is noise that hides what the list is meant to hold. Please tidy these call sites so the logo URL is read directly.

In HistoryCommentMultipleAdapter, when getNewsItemLogos() is non-null and has more than zero entries, the code calls holder.setGone(R.id.iv_img_right, true). It then hands the first logo to GlideUtils.load after an explicit (String) cast. PraiseMultipleQuickAdapter repeats that cast in two branches when it fills newsLogoUrl and newsLogoUrl2. The cast only makes sense if the logo list was once treated as raw or untyped. If getNewsItemLogos() is declared as a List of String, which I need to confirm in the model class, the cast is redundant and can simply be dropped.

I'll remove the cast at all three sites so they stay consistent. I'm keeping the existing null and size checks and the setGone calls exactly as they are. If the getter turns out to return a raw list, this won't compile. The compiler is the real check here. Beyond that, a quick manual look that the right-hand image still loads covers it.